The web experience V2 builder performs its empty-string checks through a helper from a local `text` package. Other classes are moving away from that package as well. These checks should instead use a standard, well-known library string utility. This keeps the local `text` package from being needed and makes the validation read the same as elsewhere in the codebase. Builder behaviour must stay exactly the same.

Today `WebExperienceV2Builder` imports `text.StringsKt` and calls `StringsKt.isNullOrEmpty` in two places. The first checks the verification UUID string when `reviewModeScreenTitles` is set. The second checks `webUrl` when review mode is off. In both cases an empty or null value logs to the lumber monitoring key and returns null. Other classes are dropping similar `text.*` helpers in favour of Guava's `Strings` or Kotlin's `kotlin.text.StringsKt`. In `LocationStateStore` the null-or-empty check moves to `com.google.common.base.Strings`, so I'll use the same here rather than the Kotlin stdlib.

Guava's `Strings.isNullOrEmpty` returns true only for null or a zero-length string, just as the name says, so the conditions should keep their meaning. I should still confirm that the old helper did not also treat blank or whitespace strings as empty. The `webUrl == null` guard becomes redundant but is harmless. I'll also check that Guava is already a dependency of this module. A test should cover both branches: null and empty UUID in review mode, and null and empty URL outside it. Each should return null and log, while non-empty values pass through.